Message types in the chat code are raw numbers: 1, 3, 21, 23 and 102. The adapter's view-type mapping, the tip holder's click check and the chat view's profile-card handling all hard-code them. These should become shared named values so the meaning is clear and the places cannot drift apart.

In BizIMChatAdapter's view-type selection, the `when` on `item.type` branches on bare numbers. Type 1 is text, which becomes TYPE_RIGHT_TEXT when `needsSave` is set. Types 21 and 23 map to TYPE_TIP. Type 3 is an image, left or right depending on `needsSave`. Type 102 is the profile card. The same numbers appear elsewhere. ChatTipHolder only fires `onLiveClick` for type 23. BizImChatView stamps 102 on the pending card and skips 102 when it looks for the paging anchor. If one of these sites changes without the others, the card could break history paging or render as the wrong row.

I'll put named constants on XMessage so every consumer refers to one definition: TYPE_TEXT, TYPE_IMAGE, TYPE_TIP, TYPE_TIP_ERROR and TYPE_CUSTOM_102. The name of the last one is unclear, but it keeps the card's meaning tied to its number. XMessage needs to be imported in the tip holder. Behaviour must stay identical, so each constant has to keep its old value. A test should pin that each type still maps to the same view type, with and without `needsSave`.